Several identifiers across the app are misspelled, including the shared original-image bitmap, the saved-image suffix, the interstitial ad id, and the consent dialog class. These typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In the application class, the static fields `orignalbitmap` and `save_image_sufix` are misspelled. The bitmap field carries the picked photo, and `EditorActivity` reads it when it resets `tempbitmap` before each filter and when it builds the 100x100 effect thumbnails. The same kind of slip shows up elsewhere: `grandResults`, `reponse_listener`, the sticker dialog fields, `admob_interstial_ad_id`, and `Consent_Dailog`. I want to rename them all together so nobody has to remember the wrong spelling.

Because these are public statics, renaming the declaration breaks every reference until each one is updated. That includes `EditorActivity`, the test helper `Editor.launch`, `EffectTest` and `PhotoTest`, all of which read or reset `orignalbitmap`. I should also check for any remaining users of `save_image_sufix`, the ad id and the consent class, and rename the consent class's file to match. The values stay the same, so the existing tests, with updated names, are what pin down that behaviour is unchanged.